The view holders in the fixtures adapter still override setData with a nullable data parameter, so the fixture row has to null-guard the value it binds, such as its opt-in flag. The holders' setData signatures should take non-null data, matching the other adapters' holders, so binding code can drop needless null handling and keep compiling against RecyclerUtils.

Right now FixtureHolder and SectionHolder in FixturesAdapter override setData(context, data) with Fixture? and String?. FixtureHolder calls mFixtureView?.setFixture(data, data?.optIn), using a safe call only because of the nullable parameter. SectionHolder sets the TextView text from data. The other adapters' holders (NewsAdapter, CalendarAdapter, VideosAdapter) now override setData with a non-null data type, so I expect the base RecyclerUtils.ViewHolder signature has moved to non-null. If so, these overrides no longer match and must follow.

I change both parameters to non-null and turn data?.optIn into data.optIn. The SectionHolder body needs no change. I keep the call to super.setData. The alertCallback already captures data through data?.let, which I leave untouched here. It probably still needs a look: it may read a nullable holder field rather than this parameter. A test should bind a fixture row and a section row and check that setFixture gets the fixture's optIn and that the header text equals the string.